The top-level intent-extra helpers in the tv utils, and the old uid/auth bundle-to-uid conversions, are scattered, so call sites depend on loose imports. The auth screen and other activities should read optional extras and passport uids through one consistent, grouped source, with no change in behaviour.

AuthActivity builds PassportAuthFragment from two intent inputs. It turns the "PASSPORT_UID_EXTRA" bundle into a uid with the toUid extension from uid, and it reads "DT_DEAUTHTORIZE_EXTRA" through the getOptionalBoolean extension on Intent, wrapping any present value in DtDeauthorize. Other screens pull in similar helpers: getFilmPurchaseOption elsewhere, and a fromBundle from auth. The cause is that these helpers are being moved under IntentExtras in ru.syreno.tv.utils, and the bundle-to-uid conversion becomes toPassportUid in text2.

I call getOptionalBoolean(intent, ...) as a plain function on IntentExtras rather than as an Intent extension, and I import toPassportUid under the alias toUid so the call site reads as before. The alias approach also fits the other file that keeps the name fromBundle. A null bundle or a missing boolean should still leave that fragment argument null. Every remaining caller of the old imports still needs a look. A test should check that AuthActivity passes the same uid and deauthorize value as before.